Proxy settings in the transport layer don't behave as documented. Setting SMILEPAY_USE_SYSTEM_PROPERTY to "N" is supposed to keep the adaptor from touching JVM-wide proxy system properties, but today they are set regardless. That leaks proxy host and credentials to every other socket in the process. Also, when a ServiceException is raised inside the send/receive block, its specific code should reach the caller unchanged instead of being swallowed or rewrapped by the broader exception handlers. Both matter for merchants running behind HTTP or SOCKS proxies.

The three checks guarding System.setProperty compare the literal "N" with the literal string "SMILEPAY_USE_SYSTEM_PROPERTY". Those two strings are never equal, so the condition is always true. The first guards java.net.useSystemProxies. The second guards socksProxyHost and related properties. The third guards java.net.socks.username and java.net.socks.password. As a result, all of these are set no matter what the merchant configured. The fix is to compare against webMessageDTO.getParameter("SMILEPAY_USE_SYSTEM_PROPERTY") in all three places. That way "N" suppresses the JVM-wide properties and any other value, including an absent one, keeps today's behaviour. I'm leaving the debug log calls as they are.

Inside the try block, code can throw ServiceException on purpose, with its own code and message. The catch chain after it handles UnknownHostException and other exceptions and turns them into new ServiceExceptions with codes like X001. There may be a general catch further down. If there is, it would wrap our own ServiceException and lose the original code, so it still needs a look. Adding a catch for ServiceException that simply rethrows, placed ahead of the others, keeps the error intact. It is less invasive than narrowing every later handler.

Tests should run a payment through an HTTP CONNECT proxy and a SOCKS proxy with SMILEPAY_USE_SYSTEM_PROPERTY set to "N". They should then assert that System.getProperty("socksProxyHost") stays null. A credentialed SOCKS case is also worth covering. Another test should make the PG fail after the request is sent and check that the failure code surfaces unchanged and that the net cancel path runs. NetCancelCallback is being adjusted alongside this for the MerchantMode comparison and default-string handling.